The aim line and the screens around it refer to the graphics library's UI types and members through short, unclear names such as com.badlogic.gdx.f.a.b.e, d(...) and i_3. Nobody can tell what they mean. They should use the library's real, readable scene2d API so the code is clear and builds against the library.

Today AimLine extends a type written as com.badlogic.gdx.f.a.b.e and takes a com.badlogic.gdx.f.a.c.f. In h(float) it calls d(length) and then d(0, i_3 / 2). I read these as the scene2d Image, the Drawable, setWidth, setOrigin and the actor's height field. Within this file, AimLine calls exactly those. The same naming runs through the other screens, such as BallSelectScreen, ContinueDialog and CustomBallScreen. They should move together so every reference points at the same real types: Stage, Label, Table, Group, InputListener, ClickListener and so on.

In AimLine the only public name that changes is the lock toggle, b(boolean), which becomes setDisabled. Every caller of b on an AimLine has to be updated. With the name changing, I also need to check how callers use it. The parameter is still called following, and true still lets the line follow, which reads opposite to "disabled". Those call sites need a look. h(float) keeps its name.

A test should pin down that h sets the width and puts the origin at (0, height/2) while following is true. It should also pin down that h does nothing after the lock is engaged.